The dialog classes hold their callbacks in fields with numbered names like listener4, listener5 and listener6. These names don't match the class or the callback type, so it is hard to tell which callback a dialog fires. I want each field named for what it does, with no change in behaviour, so the dialogs are easier to read and maintain.

In NumberEditDialog the RecordNameCompleteListener lives in a public field called listener4. setListener assigns it, onDestroy nulls it, and the confirm button passes the untrimmed text to onComplete before dismiss. The number says nothing about the field's role, and the same problem appears in VoiceFeedbackDialogFragment (listener6), BpVoiceFeedbackDialogFragment (listener2) and ReportPostDialogFragment (listener5). I'll rename each field after its callback: completeListener, optionListener and reportListener.

I'm keeping setter names such as setListener4 and setListener2 as they are, because callers use them and renaming them would widen the change. Three of the fields here are public, though, so some code outside these classes may read or write them directly. Before renaming I need to search the whole project for any remaining references, or the build breaks. The null checks, the call order and where each field is cleared (onDestroy, onDestroyView, or before super.onDestroy) all stay exactly the same. A test should check that confirm still delivers the text to the listener and that nothing is sent after the dialog is destroyed.